Several comments in this handler still explain raw numeric literals that the code no longer uses. One says "The literal 0 is Toast.LENGTH_SHORT", another lists -1, -2 and -3 as the dialog button ids, one mentions "mode 0", and one says "8 is View.GONE and 0 is View.VISIBLE". The code next to them already uses the named constants, so these notes are stale and send readers looking for numbers that are not there. The comments should describe what the code does in terms of the names it actually uses, and should keep the behavioural explanations that are still useful.

In this handler the code already uses Toast.LENGTH_SHORT for the finish toast and DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE in the dialog branch. It passes Context.MODE_PRIVATE to getDir and sets visibility with View.GONE and View.VISIBLE. The comments beside these calls were written for numeric literals and translate each number into its constant. Now that the constants are spelled out in the calls, those translations add nothing and suggest numbers that no longer appear. The Toast note under the what == 101 branch becomes entirely redundant, so I drop it.

For the other comments I keep the explanation and cut only the number mapping. In the dialog branch, the point still worth stating is that for a button id msg.obj must be the OnClickListener and msg.what is passed on as the button, while for what == 1 msg.obj is the dialog itself. The getDir comment keeps its note that MODE_PRIVATE creates a missing directory whose path becomes the storage location. The visibility comment keeps the altLayout swap: the plain web view is hidden and the refresh container shown, and the reverse without it. I could reword the comments more thoroughly, but a narrow edit is easier to review and leaves the useful reasoning intact. No statement or behaviour changes.

The same stale comments appear elsewhere. SearchTextWatcher has the GONE/VISIBLE note, and DialogActionListener2 has the intent-flag numbers, so those files are being cleaned in the same pass. Nearby code there also gets small tidy-ups, such as dropping redundant casts and renaming locals in UpdateChecker. Other files may still hold similar notes and probably need a search for phrases like "is View.GONE". There is nothing behavioural to test here, since only comments, local names and redundant casts change. A build plus the existing tests confirming identical behaviour is enough.